The home drawer's toolbar menu provider no longer lines up with the rest of the app. It imports the settings routes and a toast helper from package locations that the home screen menu no longer uses. It reaches into the drawer fragment's DI component through a field and a language-store accessor instead of the component's public getters. Two of its menu callback overrides and its context lookup use unclear names. It should build against the same routes, DI accessors and MenuProvider callbacks as the home screen menu. Behaviour for settings, search and the error toast should stay exactly as it is.

Right now the drawer provider handles `R.id.fragmentSettings` by making a few bare `getClass()` calls on `HomeDrawerDirections.companion` and `SplashRoutes.companion`. It then navigates from `R.id.fragmentHomeDrawer` with `SplashRoutes.SettingsAction(0)`, imported from `app.splash`. For `R.id.fragmentSearch` it reads the language JSON through `homeDrawer.diComponent.getLanguageStore()` and parses it with the static `JsonMapper.parseTopics`. It passes the topics' `base_url` as `completeUrl` into `HomeDrawerDirections.NewsDirections`. When anything on that path is null, it fetches a context through `homeDrawer.C()` and calls `ToastHelper.showToast` with the string resource and a duration of 1. The `MenuProvider` overrides are named `b` and `d`, and it is unclear what those names are meant to be.

The home screen's provider is moving to resolve settings through `navigation.SplashRoutes.ActionSettings(0)`. It is also moving to `getDiComponent().getDataStore()` and `getDiComponent().getSettings().parseTopics(...)`, with a plain `Toast`. The drawer should follow the same pattern, so both menus depend on one set of routes and accessors. I will rename the overrides to `onPrepareMenu` and `onMenuClosed`, which are the `MenuProvider` callbacks they belong to. Both bodies stay empty. I will use `getContext()` in place of `C()`.

For search I will navigate with `HomeDrawerFragmentDirections.SearchAction(getTopicsPostBody)`. I could instead keep the companion object plus `getClass()` shape that the current code suggests. But those `getClass()` calls do nothing, so I am dropping them, along with the two before the settings navigation. I am replacing the helper toast with `Toast.makeText(context, context.getResources().getString(R.string.something_went_wrong_try_again_later), Toast.LENGTH_LONG).show()`. This does directly what the helper call appears to do. The old helper got a duration of 1, which I read as long, so `LENGTH_LONG` keeps the same visible result.

The edge cases stay as they are:
- A null language JSON and a null `Topics` both fall through to the toast.
- A null context skips the toast, but the item still returns true.
- A null `base_url` still trips `Intrinsics.checkNotNullParameter` with "completeUrl" before navigation.

Elsewhere, the drawer fragment must expose `getDiComponent()`, and that component must provide `getDataStore()` and `getSettings()` with a `parseTopics` method. `HomeDrawerFragmentDirections.SearchAction` and `navigation.SplashRoutes.ActionSettings` have to exist with matching constructors. Those probably belong to the same wider move, but I still need to check them. The `util.JsonMapper` import may end up unused here.

A test should pin down four things:
- Settings navigates from `R.id.fragmentHomeDrawer` to the settings action with argument 0.
- A valid stored language JSON leads to the search action carrying the parsed base URL.
- A missing JSON or an unparseable one shows the long error toast and still reports the item as handled.
- With no context attached, nothing is shown and true is still returned.